The news tab crashes when the user leaves the page before a network reply arrives. The finish handler and the banner loader assume the fragment's view still exists. Separately, when a load-more gets a "VIP" or "INVITE" reply, the page counter stays advanced, so the next load-more skips a page. Both should be fixed so the list paginates correctly and leaving the page early does not crash.

In NewsTabFragment, the list request's onFinish calls view!!.refresh to end both refresh and load-more. The banner request's onSuccess uses view!!.banner right after filling the banners list. If the fragment's view is destroyed before the reply, both throw. I'll make onFinish use safe calls, since finishing a refresh on a view that no longer exists is simply a no-op. For the banner, I'll return early from onSuccess when view is null, placed just before the first view access. The banner data lists are still refilled, which is harmless. The other fragments get the same null-view guards.

The "VIP"/"INVITE" branch opens another screen and returns without touching the list. The old comment claims the page is unchanged, but a load-more has probably already incremented page before the request. So I'll step page back when either marker arrives and page > 1, which leaves a page-1 refresh alone. A test should check that a load-more answered with "VIP" retries the same page next time. It should also check that a reply arriving after the view is destroyed does not crash.